The way to get query helpers for the app's main Realm is called `withMainRealm()`. That name reads like a scoped block that runs code "with" a realm, not like a factory that returns a queries object for the default Realm. Callers should use a name that says what it returns. It should behave the same at every call site.

Across the activities, fragments, dialogs and views, callers get a queries object through `RealmQueries.withMainRealm()`. They then read `currentUser`, call lookups such as `findConversationById`, `findByPrimaryKey` and `queryConnectionSuggestions`, or take `.realm` to build their own `where` queries. In this activity that happens in three places: loading the self user, filling in the connected-since text, and looking up each `RCompatibilityDescription` by primary key inside the loop. Nothing about the behaviour needs to change. The only trouble is that the name suggests a scope function when it is really a factory for the default Realm.

I'm renaming it to `forDefaultRealm()` rather than adding an alias next to the old name. Keeping both would leave two spellings in use. Every call site changes mechanically, and the `RealmQueries` declaration itself probably needs a look so the companion method is renamed too. After that, a project-wide search should find no `withMainRealm` left, and the build passing is the main check. Existing tests should still pass unchanged, since lookups and null handling stay the same.